Paging in the business delivery order list misbehaves in several ways. When the screen is told to refresh, it reloads the current tab but does not go back to the first page. When the server reports no pages at all, the "load more" footer stays up. When a load-more request fails, whether from a server error code or a network error, the footer keeps spinning and the page number has already moved on, so the page that failed is skipped. A failed load-more should be retried on the same page, the footer should hide when there is nothing further, and a refresh should start from page 1.

Right now onResume checks the static IS_REFRESH flag and calls switchType(), but page keeps whatever value the last load-more left it at. The refresh therefore requests a later page and not page 1, even though only page 1 rebuilds the list. Setting page = 1 before switchType() fixes that. The footer is disabled only when getTotalPage() == page. An empty tab the server reports as totalPage 0 never matches page 1, so the footer stays enabled and loading more runs past the end. Using <= covers 0 and any overshoot.

On failure, the non-"1" branch only toasts, and the shared errorListener() has no idea about paging. Since page has presumably already been incremented before the request, a failure leaves it one ahead and the footer stuck in its loading state. I roll page back and call stopLoadMore(), but only when page > 1. A failed first load has nothing to return to, and stopLoadMore belongs to the footer. For network errors I wrap errorListener() in a local ErrorListener that does the same rollback and then delegates. That keeps the common toast and dialog handling without changing BaseActivity's listener, which other screens probably rely on.

The sibling order and clearing screens share this same pattern, so they get the same treatment. A test should pin down a few cases: a list longer than one page loads its second page through the footer. A failed second-page request leaves page at 1, so the next tap asks for page 2 again. totalPage 0 hides the footer. Setting IS_REFRESH and resuming reloads page 1.